When the device has no network, the API call fails with an IOException. The caller gets nothing it can recognise as a connectivity failure, so it cannot tell the user they are offline. A JSON parse failure on the key-refresh path also returns an empty string instead of the server's reply. Non-200 responses should release their connection.

In the first method, an IOException is printed and execution falls through. Whatever comes after the catch then runs, so the caller gets no clear sign that the network failed. I want that catch to return a distinct marker string, "notConnection", so the UI can detect it and show an offline message. In the key-refresh method, the `result` parameter is overwritten with `sp.getmsg()` before the id goes into the request. So if a JSONException happens later, the original server response is already gone, and the method ends by returning "". I'll hold the id in its own local variable and leave `result` alone. Then the JSONException catch can return `result` unchanged, and callers see the real response rather than an empty string.

In `post`, a non-200 code builds a JSON object holding `responseCode` and returns it without closing the response. That probably leaks the connection. Closing `response` before returning fixes it. Tests should check three things: a simulated IOException yields "notConnection", malformed JSON on the refresh path returns the input untouched, and a non-200 reply still gives the `responseCode` JSON. Callers will probably need a look to handle the new marker.